On the favourites list, if a user ticks a row, taps delete and then cancels, and later long-presses a different row and confirms, the wrong favourites are removed. Only the long-pressed row should disappear, both from the list and on the server.

Right now, tapping the company delete button sets `isDeleteAllPressed`. Cancelling the dialog probably never clears it. The long-press listener does not reset it either. So when the user confirms a long press, the positive handler probably still takes the checked-rows path and deletes the earlier ticked row, not the pressed one. I'll reset `isDeleteAllPressed` to false at the start of `onItemLongClick`. That is the entry point for single-row deletion, so it is the right place to pick the mode.

While I'm in `removeFromFav`, both overloads remove rows locally before building the request. If the JSON step throws, `postJson` stays null. The rows then vanish from the list with no request sent, and the spinner keeps running. I'll move the local removal inside the `postJson != null` branch and call `stopSppiner()` when it is null. That includes the `index` removal on the business list. `myListType` also starts null, so I'll default it to "company" so the request has a type on the first deletion. The test should tick row 0, delete, cancel, long-press row 1 and confirm. It should then assert that the list and the stored company favourites both end up holding only id 5.